The profile threads tab should match the current adapter and view model contracts. Today the fragment implements its thread callbacks under names that no longer describe "load previous" and "load next". It also builds a helper object in its constructor. The tab should keep appending the next page for the current user when the list asks for more. Creating the fragment must not do any early work that needs the injected factory.

Right now ProfileThreadsFragment constructs a ProfileThreadsFragmentDelegate in init and keeps viewModel private behind a lazy viewModels delegate. That lazy depends on viewModelFactory, which is only set in onViewCreated, so any read of viewModel during construction throws. The delegate probably reaches into the fragment early, so I'm dropping it rather than adjusting its timing. I'm making viewModel internal so collaborators in the module can reach it directly. The callbacks object can stay a property initialized at construction, because its lambdas only read viewModel when invoked.

The adapter's ThreadCallbacks is probably being renamed elsewhere, so unitAction and reloadAction become onLoadPrevious and onLoadNext. The previous-page side stays a no-op. The next-page side still sends Append(userId). The view model appends using the userId in its UiModel, not the one Append carries. I still need to check that nothing else imports the delegate. A test should confirm two things: constructing the fragment before injection does not throw, and invoking onLoadNext dispatches exactly one Append.